The featured pager still uses the old generic cache manager and the old post DAO, while the rest of the app is moving to a dedicated image cache manager and a post data helper. That leaves the pager on a different storage and image-cache path from the other post lists. The featured pager should load its image cache and its stored featured posts the same way the other screens do. Its behaviour should stay the same: the same default cache and loading image, and featured posts queried by category.

Today FeaturedAdapter takes its ImageCache from CacheManager.getImageCache(CacheManager.DEFAULT_CACHE). The pager keeps a PostDao built for Post.PostType.featured and asks it for a loader with createLoader(context, Post.Category.post). The project now has ImageCacheManager, which gains a DEFAULT_CACHE name. It also has PostDataHelper, which takes over post storage. The cause is simply that this view still points at the old classes.

I'm pointing the pager at ImageCacheManager.getImageCache(ImageCacheManager.DEFAULT_CACHE) and at PostDataHelper. I'm keeping the field name postDao on purpose, even though the type changes. The new FeaturedPostsHandler reaches mPager.postDao directly and calls deleteAll(category), insertPosts(posts) and query() on it after a fetch, so renaming the field would break that handler. The loader call changes to getCursorLoader with the same context and category, which I assume is the helper's equivalent of createLoader. I should confirm that it queries the same columns and the same order, because the adapter reads positions from the cursor.

Other callers of CacheManager and PostDao elsewhere still need a look. So does whether DEFAULT_CACHE maps to a cache that is actually created before the adapter is built. A test should pin down three things. The featured loader returns only featured posts of category post. The adapter gets a non-null image cache. After a refresh handled by FeaturedPostsHandler, the pager's cursor holds the newly inserted posts and the refresh listener fires.